In ResourceLoader, the private field that caches created players is called resourceCache. That reads as if it were, or fed, the separate ResourceCache class that stores compressed bytes. It should be renamed to say that it maps names to players, with no change in behaviour.

Today the loader builds a CachedFile from the path, takes its name, and returns the VideoCapture held under that name if one exists. Otherwise it reads the bytes, creates a player through AppContext, stores it under the name, and, when persist is set, also stores the bytes in StringTokens once per name. The field doing this is called resourceCache. That clashes with the ResourceCache class, which keeps compressed byte holders and has nothing to do with players, so anyone tracing caching here can easily mix the two up. I am renaming the field to playersByName, which says both what it holds and what it is keyed on. A comment or a wrapper would leave the misleading name in place.

The field is private, so only this class needs updating. I still need to check the rest of the file for other uses beyond the lookup, get and put in the loading path. A test should pin down the existing behaviour: loading the same name twice returns the identical player, and a file with no data returns null and caches nothing, so a later call reads the file again.